On the Welno RA screen, the callback fired when the user picks a bill type is its own single-purpose class. Move it onto the screen's shared callback mechanism so there are fewer one-off classes, while picking a type still adds the bill contact exactly as before.

In `WelnoRaScreenKt`, the picker's `onSelectType` is built as `new AddBillContact(viewModel)`. It is a `Function2` that captures the view model and probably forwards the two picker arguments to the view model's add-contact logic. The other wiring nearby, such as `OpenBillInquiryAction` and `DeleteSelectedContact`, is unchanged. The dialog-visibility read and the fallback of `billContacts` to `EmptyList.INSTANCE` until loading succeeds also stay as they are. I intend to build the callback as `R.DispatchLambda(18, viewModel)`. This is an index-switched class that picks its behaviour from the integer passed in.

The main risk is the mapping. Index 18 must send the call to the same view-model operation `AddBillContact` invoked, with the arguments in the same order and the same return value. If `AddBillContact` is no longer referenced after this, I remove it. I also need to check that no other call site still uses it. A test should select a type in the picker and assert that the view model receives the same add-contact call with the same arguments as before. It should also confirm that no neighbouring dispatch index gets triggered by mistake.